Taking a screenshot of the current activity, either full screen or without the status bar, can crash on devices where the physical display is larger than the app's window, for example when a navigation bar is present. Screenshots should succeed and cover the visible window.

Both screenshot helpers build the decor view's drawing cache and then call Bitmap.createBitmap with a width and height taken from getScreenWidth and getScreenHeight. Those sizes probably come from the real display metrics. When a navigation bar or similar system area takes up part of the screen, the decor view and its drawing cache are smaller than the display. createBitmap then asks for a region that runs past the source bitmap's bounds and throws IllegalArgumentException.

The fix is to clamp each dimension to the smaller of the screen size and the cached bitmap's own width and height. In the status-bar variant, height minus statusBarHeight then stays within the source as well. I could use the bitmap's size alone, but keeping the screen size as an upper bound leaves behavior unchanged when the two already match. getDrawingCache can return null, and this approach does not handle that. Callers elsewhere in the project may deserve a check. A test should take screenshots on a device or emulator with a navigation bar and confirm that no exception is thrown and that the result matches the decor view's size.